In the match rail, live matches appear as the same plain text card (title plus league and round) used for upcoming games, so viewers cannot tell which matches are live. Live matches should show the full live card at the same 231 dp height. Clicking one should still open it as live.

Right now `MatchRail` maps every `LiveGameUiModel` to `GameCardText(match.title, match.leagueAndRound, 231.dp)`. Its click calls `onClick(match.id, match.leagueId, true, match.allowPlanIds)`. Only the `true` flag separates it from the upcoming branch.

The live card's body is the Java composable lambda `LiveGameCardContent`. It refers to helpers under other names: a live badge as `formatting.DateFormatter.formatDefault`, logos under `localization.LocalizationTranslator`, and box and column measure policies. I give it thin bridges to `MatchCard.LiveBadge`, the existing logo composables and the layout calls. I also move its imports onto the androidx runtime types (`ComposerImpl`, `CompositionLocalMap`, `Applier`).

Rather than duplicate the focused border, title and subtitle, I pull them out of `GameCardBody` into a reusable `MatchCardFrame` that takes any content. At the call site I invoke the live-card entry, `cards.DateFormatter.liveGameCard`, whose name is unclear. I pass:
- `Modifier.height(231.dp).aspectRatio(0.8484849f)`, so height matches its neighbours;
- the same click lambda;
- `currentComposer` with zero changed and default masks.

The upcoming branch stays as it is. A test should check that a live item renders the live card and that its click still passes `true` with `allowPlanIds`, while upcoming items still pass `false`.